The search screen's binding code names the rl_btn click hookup generically, as clickView with SearchViewClickListener. Its siblings have specific names like searchClickView and clearHistoryClickView, so it is hard to tell which button this is. It should carry a name that says it is the back control.

Right now the view binder looks up rl_btn once and uses it two ways. It casts it to target.rlBtn, stores it on the unbinder as clickView, and attaches a SearchViewClickListener. That listener is debounced and hands the view to SearchActivity.onClick, which tells views apart itself. The unbinder also holds searchClickView and clearHistoryClickView, so the bare clickView is the one field whose purpose is unclear. The listener name also suggests it covers the whole search view. I am renaming the field to backClickView and the listener class to SearchBackClickListener. This follows the same cleanup in ExternalWebActivity, where iv_left_button becomes backButton.

This is a pure rename. The lookup, the cast, the debouncing and the dispatch to onClick all stay the same. Every reference has to move together: the unbinder field, the listener class and its constructor, and the binder call sites. The unbind path probably clears clickView and needs the same rename. I still need to check that. A test should confirm that tapping rl_btn still reaches onClick and that unbinding releases the listener.